In DismissAndRunPlannerTask, the fields that hold the chosen connection and its list have cryptic names, connection0 and l0. That makes the run logic that opens the connection details view hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

The task stores the listener, a Connection and a ConnectionList in final fields. When it runs, it dismisses the owner's dialog, builds a ConnectionDetailsFragment from those values and shows it through the navigator. The fields are named connection0 and l0, which says nothing about what they hold. The constructor parameters already carry the clear names connection and connectionList, so I will reuse those names for the fields. Assigning through this. in the constructor avoids the shadowing that inventing yet another name would try to dodge.

This is a pure rename. The dismiss-then-show order, the fragment arguments and the showTaggedView call with 7 and false stay as they are. The fields are package-private, so other classes in the package could read them. I still need to check that nothing outside this class refers to connection0 or l0. If nothing does, no other file changes, and no new test is needed beyond a build that passes.